On the subscription details screen, tapping the email link crashes the app on devices that have no app able to handle email links. Tapping it should never crash. When no email app exists, the app should carry on, and the premium flow that follows should still run.

In SubScriptionDetailsFragment, the email link handler builds an ACTION_SENDTO intent from the parsed url, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves a SENDTO intent for that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The code after that call, which sends the "explore_premium" intent with the "premium" title, is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failure with Logger.e. Then the broadcast and the activity handling after it still run. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching the exception is the more reliable choice. I'm catching only ActivityNotFoundException, so other failures still show up. A test should start the fragment on a device with no email handler, tap the link, and check that there is no crash and the explore_premium intent is still sent.